The songlist screen and the code around it use bare magic numbers for Android framework values. A Toast gravity is written as 17, preference modes as 0, and the soft-input mode is OR'd with a local variable that is always zero. A reader has to look up what each number means, and stale comments try to explain them. The Android calls should name their intent directly so the code reads clearly and is easier to maintain, with no change in behaviour.

In songlist.onCreate, a local `mSoftInput` is set to 0 and OR'd into `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, with a comment explaining that the zero does nothing. OR-ing zero is a no-op, so I'll drop the variable and comment and pass the hidden-state constant alone. In `MessageHandler`, case 0 calls `toast0.setGravity(17, 0, 0)`. The value 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), so I'll use the named constant and import `android.view.Gravity`. Both edits keep the same integer values at runtime, so behaviour stays identical.

This is one part of a broader cleanup of the same kind. Other activities swap `getSharedPreferences("pms", 0)` for `MODE_PRIVATE`, a raw toast duration for `Toast.LENGTH_LONG`, service name strings for `Context` constants, and raw window flags for named `LayoutParams` flags. I'm replacing literals with their exact constants rather than reworking any logic, so no edge cases are introduced. There's little to test beyond confirming that the screen opens with the keyboard hidden and that the case-0 toast still appears centred.